The report exporter still takes its page lists and the fallback first page from the session's catalog. Page data should now come from the session's event bus as the single source, so that exports, filtered or unfiltered, match the pages the rest of the session sees.

In ReportExporter2, three places read pages through session.getCatalog(). The per-document export uses getItemsFor(doc), the full export uses findItems("") to get every item, and exportRankedItems falls back to get(0) when ConfigUtil.resolvePage finds no page in the request. I want all three to read from the event bus instead: getPagesFor(doc), getPages() and lookup(0). That keeps the exporter from drifting away from the component that now owns page state. I am not adding a new accessor or a wrapper around the catalog, because calling the bus methods directly keeps each call site a one-for-one swap.

The things to check are ordering and emptiness. The variables are named itemsSort, so the code probably relies on a sorted order, and getPages() must return the same ordered list that findItems("") did. lookup(0) on an empty bus must behave like get(0) did on an empty catalog, which the existing current == null return handles only if it gives null. A test should pin down equal page lists and the first-page fallback for both paths.